Stopping the RPC client can hang when the worker thread is idle, because it never notices the stop request. Checking whether a request is queued or in progress can race with the worker and fail. Message 29 sends the MagazineId header twice. A worker pass that ends with no request can crash during cleanup. All four need fixing so shutdown completes and requests behave predictably.

The shutdown path raises the worker's priority, calls `stopRequest()`, yields and then `join()`s. If the worker is blocked, probably waiting on the queue for work, it never re-checks the stop flag, so `join()` can wait forever. Interrupting the thread after `stopRequest()` wakes it so it can exit. The interrupt can end a pass of the worker loop before any request has been taken, leaving `request` null. The `finally` block then goes into the `mHttpClientLock` cleanup and would dereference it. Returning early there when `request` is null avoids that. I still need to check how the worker treats the interrupt in its wait and whether an early return from `finally` hides an exception I care about.

`isRequestInQueue` walks `mRequestQueue` and reads `mCurrentRequest` with no locking while the worker changes both. That risks a ConcurrentModificationException or a stale read. I will hold `mRequestQueue` during the loop and `mCurRequestLock` while checking the current request. This only helps if the worker takes the same locks when it changes these, which still needs a look.

For message code 29 the header is added once in the branch and again unconditionally. Switching the unconditional call to `setHeader` leaves exactly one MagazineId with value 39 for every request. Tests should cover: shutdown returns while the worker is idle, message 29 sends one MagazineId header, and the check runs alongside queue changes without throwing.